When the clock-in rank screen's view is torn down while a rank page request is still running, the request keeps going and its callbacks still fire against a view that no longer exists. The fragment can also be left believing a load is in progress, and the progress indicator can stay visible. A pending request should be dropped with the view, so the next view starts cleanly and can load again.

Right now `loadRank` sets `loading = true` and starts the `getDailyTaskRank` Rx chain, which observes on the main thread. Nothing keeps a handle to that chain. `loading` is cleared only in the success and error callbacks, and `onScrollChange` refuses to load the next page while `loading` is true. If `onDestroyView` runs mid-request, the callbacks can still run afterwards and touch views that are gone. If they never arrive, `loading` stays true and paging is blocked for the next view. The progress shown through `loadingListener` would also stay up.

I'll store the result of `subscribe` in a `Subscription` field and cancel it in `onDestroyView`. Cancelling there fits better than `onDestroy`, because the fragment can outlive its view. Unsubscribing stops both callbacks, so whatever they would have reset has to be reset here instead: clear `loading` and call `hideProgress` if a listener is present. I'll only do that when the subscription exists and is not already unsubscribed, so a finished request doesn't trigger a second hide. `page` is left alone. A test should destroy the view during a pending request and check three things: no callback runs, `loading` is false, and progress is hidden.